The sessions list groups rows into pages by the wrong key, so sessions are split or merged on the wrong boundaries. Page titles also read each row's precomputed render values, which may not reflect the row's actual data. Pages should group by session and build their titles from each row's raw data.

Today SessionPagesBuilder.buildPages groups sessionRowInfos by pageKey. It takes the first row's cached renderValues, casts them to a mutable map and writes the group key into it under "key". Then it renders pageTitleTemplate into each SessionPage. There are two problems. The grouping should follow sessionKey, the identity of a session. And writing "key" into the shared renderValues mutates state the row still owns, which probably leaks into later renders or filtering of that row. I will group by sessionKey and build a fresh RenderValues from the first row's rawData. That object is mine to mutate before rendering the title.

The filter code is moving the same way. FilterableNavFragment and FilterableListRecyclerAdapter now build RenderValues from row.rawData instead of reading row.renderValues. Staying consistent with them is better than keeping the cached field. The cast to MutableMap still has to hold for a newly built RenderValues, so I need to check that. I also need to check how SessionPage sorts, since the keys change. A test should cover three things: rows sharing a sessionKey form one page, the title resolves "key" to that sessionKey, and the row's own renderValues stay unchanged.